The media types (interstitial, splash, mixed, draw feed, list flow) each return their failure codes as bare integers. 10003 is an invalid position ID, 10001 means the SDK is still initializing, and 10002 means initialization failed. The same numbers are copied into every class. Nothing connects them, so it is easy to mistype one or to let the classes drift apart. These codes should come from one shared, named source. Every media type and the event reporter must keep sending exactly the same values and messages as today.

Right now VortexInterstitialMedia runs three guards before it loads anything. First, a positionId that is empty, shorter than 3 characters, or the literal "null" fails with 10003. Next, initialStatus == 2 fails with 10001. Last, initialStatus == 0 fails with 10002 and then calls MediaVortex.checkRetryInitialize(). Each guard passes its code twice, once to requestFailedListener and once to EventReporter.reportException. The splash, mixed, draw feed and flow classes repeat the same three literals. Having a copy of each magic number in every class is the real problem, because nothing forces them to stay the same.

I'm adding a VortexErrorCode holder under the hub's error package with ERROR_INVALID_POSITION_ID, ERROR_INITIALIZING and ERROR_INITIAL_FAILED. Each media class then references those names. I'm not adding a private constant inside each class, because that only moves the duplication around. I'm also not switching to an enum: the listener and reportException both take Int, and callers probably compare against the raw numbers. The constants have to be Ints, and compile-time ones, so the values callers see don't change.

Only the codes change. The message strings, the order of the checks, and the retry call on status 0 stay exactly as they are. The comments in the other classes still mention 10001, 10002 and 10003 by number, which is fine as long as the constants keep those values. Other files may also hard-code these numbers and still need checking. A test should pin down that each constant equals its old number. It should also cover that "ab", "" and "null" make the listener receive 10003, and that status 2 and status 0 produce 10001 and 10002, with status 0 still triggering the retry.